Sound settings do not survive a restart. Whatever a user sets on the sound screen (equalizer on or off, preset, preamp, individual bands, crossfeed, limiter, ReplayGain mode and preamp, clipping prevention, lowering loud tracks, crossfade, compressor) applies to the playing track, but after the app is relaunched everything returns to the defaults. Users who tune their sound expect it to stay tuned. The full set of sound settings, including every band's on/off state, type, frequency, gain and Q, should be stored with the app's other preferences and be back exactly as it was on the next start.

Right now SoundSettings only has constructors. The no-argument one builds the defaults from EqualizerPresets.DEFAULT_BANDS. MusicUiUtils.saveSoundSettings applies a transform, publishes the result through PlaylistStore.recentSearches and hands it to the player through mediaController, but never writes it anywhere. PlaylistStore.load reads likes and the auto-update flag from SharedPreferences and nothing about sound, so every start begins from new SoundSettings().

I'll give SoundSettings a JSON form, with toJson and a static fromJson, using org.json because it ships with Android. The prefs store one string under the "sound" key. I could have written each field as its own preference, but there are fifteen fields plus a variable-length band list. One string is written in one edit() and read in one place, so it can't end up half updated. Each band becomes a compact array of [enabled, type, frequency, gain, q]. That keeps the string short, and fromJson rebuilds EqBand objects in the same order. bands is a raw list, so I'll cast each item to EqBand. fromJson hands a fresh ArrayList to the full constructor, in the same argument order the default constructor uses.

On the storing side, saveSoundSettings writes settings.toJson() with apply() after publishing. On the reading side, PlaylistStore.load publishes fromJson of the stored string when one exists. A missing key keeps the defaults. A malformed or incomplete string throws JSONException from the strict getters, and I'll catch and ignore it so a bad value falls back to the defaults instead of crashing at startup. A test should change settings on the sound screen, then reset recentSearches to defaults, call PlaylistStore.load, and assert equality with what was set. That depends on SoundSettings equality covering the bands, which I still need to check. Picking the Bass preset should also come back as "builtin_bass".